The player loses a field's edited text once large images push the memory cache past its limit: the text is dropped and later reloaded in its original form. A sprite whose image file cannot be loaded also hangs drawing entirely. Edits should survive, and a broken image should simply be left out.

The cache pass over `lists` frees any entry whose slot 8 is non-null. That slot holds more than images, though. It also holds a text field's String and handler tables, so an edited field set by a script gets discarded as if it were a spare image. My plan is to evict only when `valueAt(8)` is an `Image`, rather than adding per-tag exceptions. This keeps the second-chance handling through `ints[12]` for images as it is. A test should edit a field, load two images that together pass the 4000000-byte limit, and check that `loadText(8)` still returns "edited".

Drawing has a separate problem. Both the clipped and the unclipped branch loop on `drawImage` until it returns true, sleeping 13 or 14 ms between tries. An image that errors never returns true, so the loop never ends. I'll also leave the loop once the image is done, counting error or abort as done, probably by checking the producer's completion flags. Then the next sprite still draws. The script path that sets a member's file name probably also needs a look, so that giving a new name actually reaches `setResource`. A test should point one sprite at a missing file and another at a real blue PNG, then see blue.